The back-key handling and the scene-loading code in this screen use misleading variable names. In onKeyDown, a boolean called hook_onBackPressed really just records whether the key event was consumed. In LoadSceneTask, the fields sceneWidth and sceneHeight actually hold the head dimensions taken from the scene resource when its type is 2. A reader easily takes these for the scene's own size and gets the window-fitting math wrong. The code should be renamed so each name says what it holds, with no change in behavior.

Today onKeyDown sets hook_onBackPressed to true only when the key is KEYCODE_BACK and imageCaptureMode is on, and in that case it calls finish(). It then returns true if the flag is set and otherwise defers to super.onKeyDown. The flag has nothing to do with an onBackPressed hook. It only says the event was consumed, so I'll call it handled. In LoadSceneTask, doInBackground fills sceneWidth and sceneHeight from getHeadWidth() and getHeadHeight(), and only when sceneType is 2. onPostExecute then uses them to size mWindowBolder. Calling them "scene" dimensions hides that they come from the head, so headWidth and headHeight match their source.

I'm keeping this a pure rename and leaving the logic alone. The zero check on both values still guards the two integer divisions. When the type is not 2, the fields keep their default of zero and the resize is skipped. The branch still compares screenWidth/headWidth against screenHeight/headHeight as floats. The comment's example still holds: with 1080x1920 and a 600x800 head, 1.8 is not greater than 2.4, so the else branch gives 1080 by 1440. I could have refactored the back handling into a direct return. That would change the structure beyond the naming goal, so I'll leave the if/else shape as it is.

The renamed fields are private to LoadSceneTask and the flag is local, so I expect nothing outside this class refers to them. A quick search is still worth doing to confirm. Tests should check three things. Back in capture mode finishes the screen and returns true. Back outside capture mode falls through to super. For a type-2 scene, the computed width and height match the aspect-fit math in both branches, and zero head dimensions leave the layout params untouched.